The pairing-image helper labels its invite parameters `prefix` and `currentScriptOnly`. That no longer matches what `RemoteServer.newInvite` takes, which is a host that ends up in the invite text and a follow flag that makes it a display invite. Readers misread what they pass. The parameters should be named for what they actually mean, with no change in behaviour.

`PairImage.generate` has a three-argument form that delegates with the last flag false. The four-argument form loops up to ten times. Each pass asks `server.newInvite` for a fresh invite, encodes it, and keeps it only if it decodes reliably. The string it forwards is spliced into the invite after the fixed "TAVERN3|" tag as the host field. The boolean picks the "display" or "dealer" purpose, and `newInvite` itself throws when following isn't possible. So `prefix` wrongly suggests the caller supplies the tag, and `currentScriptOnly` has nothing to do with following.

I'll rename both to `host` and `follow` in both overloads and fix the delegating comment. This is meant to stay a pure rename: argument order and the false default stay as they are. In the same pass I'm aligning names in `RemoteServer`'s `newInvite` parameter, `Session.endpoint`/`rediscover`, `authorize`, and the `HostActivity` and `ScreensTest` sessions. A test should still check that an invite generated with follow false carries the "dealer" purpose and the given host.